The NPS survey presenter has fallen out of step with shared code it relies on. The activity it reaches through its view's weak reference is probably no longer typed as an Activity, and Utils.printDoubleTrimZero probably now expects one more argument. Both are guesses to confirm against those files. The presenter should build again, and the survey should keep showing its scroll-following title. The starting and goal weights should still be submitted as before.

Today updateQuestionTitle calls findViewById(ViewIds.surveyTitle) directly on whatever view.weakActivity.get() returns. This probably stops compiling if that reference is now held as a more general type. I plan a safe cast to Activity with as?. A non-activity or a cleared reference then gives a null textView, which the code already has to handle because get() could return null. I still need to check that the rest of the method tolerates a null textView. I prefer this to a hard cast: a hard cast would crash when the host is not an Activity, and I would rather the title update quietly do nothing.

The two weight responses, ordinals "-7" and "-4", format commencementWeightKg and goalWeightKg through printDoubleTrimZero with two decimals and fall back to 0.0 when the model is missing. Guests still send "guest". I plan to pass false as the new last argument at both calls, but I need to read what that flag controls in Utils. Whatever it is, the text these responses submit should stay as it is today. A test should pin the exact strings for a non-guest user with fractional weights, and with a null userInfo. Other callers of printDoubleTrimZero probably need the same review.